The iSens glucose meter manager is written against the BLE library's short member names: one- and two-letter methods such as p1, t1, d and v, callback types such as a.a_2 and b.c_2, and a listener field g. This makes it very hard to read or review. The other BLE managers in the app are moving to the library's descriptive public API. The iSens manager should follow so that it compiles against that API and reads like the rest. Syncing, resync on the meter's request, RACP handling and version checks must behave exactly as they do today.

Today the manager builds a `BatteryCallbacks` subclass in a final field and hands it back from `getCallbacks()`. Inside it, notifications are wired with `p1(...).d(...)`, writes with `t1(...)`, indications with `o1`/`p0`, and requests are queued with `.d()`. Listeners are reached through `g`, and packets are parsed with `data.i()`, `data.d(17, 0)` and `data.c(50, offset)`. The hooks carry names like `clearCharacteristics`, `onDeviceReady`, `isContextCharacteristicPresent` and `discoverCharacteristics`. None of this says what it does. It also no longer fits the API the neighbouring managers now use: `setNotificationCallback`, `with`, `enqueue`, `mCallbacks`, `onServicesInvalidated`, `initialize`, `isOptionalServiceSupported` and `isRequiredServiceSupported`.

Most of the work is a one-to-one rename. The structural point is where the callback object is created. In the named API the base class asks for it through `getGattCallback()`, and that call happens from the library's constructor. That runs before this subclass's field initializers. If I kept a field and returned it, the library would receive null. So the override builds the `BatteryCallbacks` instance on demand, and I'll add a comment saying why. The anonymous class only touches the characteristic fields, `records` and `handler` from its methods, which run after construction, so capturing them late is fine. I'd rather do this than initialise lazily inside a getter with a null check, because the library is expected to call this once.

The parsing keeps its behaviour. Packets shorter than 10 bytes are reported as invalid. So are packets shorter than the 10 bytes plus the optional lengths the flags promise, and packets whose base time doesn't parse. The format codes 17, 18 and 34 stay as literals. For the concentration I'll use `Data.FORMAT_SFLOAT`, since that is what the comment already says it is. The sensor status type becomes `GlucoseMeasurementCallback.GlucoseStatus`, and the context argument types become the nested `GlucoseMeasurementContextCallback` types. RACP requests go through `RecordAccessControlPointData`: count all, report all, or report from `lastSequenceNumber` upward. The library spells that last method `reportStoredRecordsGreaterThenOrEqualTo`, so I keep its spelling. The version-check branches that call `g.n(device)` map to `mCallbacks.onDeviceConnected(device)` followed by `disconnect().enqueue()`.

Some things outside this class have to line up. The overridden hooks must exist under the new names on `BatteryManager`, including `super.initialize()` and `super.isOptionalServiceSupported(gatt)`. I still need to check how that base class is being updated. `GlucoseRecord` needs a `measurementContext` field, because the context callback now assigns that instead of `context`. Callers of `IsensManagerCallbacks` should not notice any difference, but `onDeviceConnected` must be reachable on `mCallbacks`.

There are edge cases to keep. A measurement that has `contextInformationFollows` set must not complete on its own; completion comes only from the context callback, and that callback still posts through `handler`. A response code of 3 means abort done, and any other code means no records found. Error 2 on an operation means record access is not supported. The 0x05 byte on the iSens characteristic must call `onNoRecordsFound` before `requestAllRecords()` clears the records. `onServicesInvalidated` must still reset the handles so a reconnect doesn't reuse them.

Tests should cover several paths. For parsing: a measurement packet of 9 bytes, a 15-byte packet with the time offset and concentration flags set, and a truncated one. For completion: exactly one completion with and without context following. For RACP: the request built when records 1..42 are held should start at 43. For the iSens characteristic: the resync order on 0x05. A construction test should also confirm that the manager gets a non-null callback object.